Kotlin call sites that use app.preferences helper objects such as DialogBuilders have to reach through `.INSTANCE` every time, for example `DialogBuilders.INSTANCE.createAlertBuilder(this)`. This is noisy and easy to get wrong. Callers should be able to write `DialogBuilders.createAlertBuilder(...)` directly. Fix this consistently across the UI code.

Right now QualityHoursActivity imports `app.preferences.DialogBuilders` and builds its delete-confirmation dialog through `DialogBuilders.INSTANCE.createAlertBuilder(this)`. The same pattern appears in BlockingDialogFragment, RenameSectionDialog, TextInputDialogFragment, RegFormFragment (with FieldRules, EmailDomains and RemoteConfigValues) and OptionsFragment (with AndroidVersions). These helpers expose a singleton through an `INSTANCE` field, so every Kotlin caller has to spell it out. Changing the helpers themselves would touch other callers, and I haven't checked how far that reaches. Instead I'll import the instance under the type's own name, `import app.preferences.DialogBuilders.INSTANCE as DialogBuilders`. That way each call site reads `DialogBuilders.createAlertBuilder(...)`, and the helper classes stay as they are.

Behaviour does not change: the same builder gets the same title, message and buttons. The alias hides the class name in that file, so I have to make sure nothing else in it needs the type `DialogBuilders` itself. Other files still refer to `.INSTANCE` explicitly, PhotoSourceController among them, and they need a separate look. The build compiling is the main check, since there is no new logic to test.